With the builder's climb option turned on, a single update still descends from the root, which costs work when the element moves only a little. The update should instead start at its element and climb only as far as needed. That is the first node whose box covers both the old and the new position.

Right now RTree.descend hands every operation to super.descend, so an Update always runs top-down, whatever the builder says. The scheduler already has a ClimbOperation. I plan to wrap the Update in a small climb operation. Its climb test keeps going while the node's getAABB() does not contain update.getAABB(). That box is Update's totalAABB, probably the union of the old and new boxes. When the climb stops, or gives up at the root, the wrapper returns the Update itself to run downward. Its data-level run returns true, because an update always moves the element between nodes. Update needs a getDataRef accessor so descend can climb from the element under an X lock. This path applies only when climb is set and op is an Update. Other operations keep the normal descent.

The test needs a leaf under a parent, with a far sibling that widens the parent's box. A small move that stays inside the leaf must not climb. A move to (50,51) falls outside the leaf, so it must climb, and it must stop at the parent, whose box covers that spot.